The size-notify screen sometimes shows a product as not subscribed for notification even though the user did subscribe. This happens when the product code is marked notified in one base option but missing from a later one. A match in any base option should count.

Right now getIsCurrentProductNotified loops over baseOptions and assigns to isNotified on every pass. Each pass sets it to the notified flag of the option whose code equals productCode, or false if no option matches. The result is whatever the last base option says. If the product code sits in an early base option with notified true, and a later base option lacks that code, the later pass resets it to false. The code comment even documents this "last one decides" behaviour, but it is wrong for what the screen needs. The same product can appear in only some of the base options, and one notified entry is enough.

The smallest fix is to OR each pass into the running value, so a true value sticks. I'll keep the forEach rather than switching to any/firstOrNull. That leaves the null-safety and structure as they are. I'll also rewrite both comments to describe the new rule. Null or empty baseOptions still give false. A test should cover a notified match in an early base option followed by one without the code, which should give true. It should also cover a case with no notified match anywhere, which should give false.